In the exchange screen's activity, the field holding the "exchange money" layout is named getLytExchangeMoney. That reads like a getter and breaks the lyt prefix that its neighbour lytExchangeCurrency uses. The name should match the layout id and the house convention, so the code reads clearly and stays consistent with the other screens being tidied.

ExchangeActivity declares btnBack, lytExchangeCurrency and getLytExchangeMoney. It binds the last one to R.id.lytExchangeMoney in onCreate and attaches a click listener to it. Only the name is wrong. The "get" prefix makes a field look like an accessor method, and it no longer matches the view id it wraps. The same kind of cleanup is happening elsewhere: radioRadioSignoutApp in SettingActivity, misspelled parameters like acitvity and lyterror in the web view helpers, and dismissShareDialog in the comment dialog. So I'm bringing this field into line as part of that sweep.

The fix is a plain rename to lytExchangeMoney, matching the id and the sibling field. I change the declaration, the findViewById assignment and the setOnClickListener call together. The field is package-private, so I should still check that nothing else in the package refers to the old name. Behaviour doesn't change, so there's nothing new to test. A clean compile is the real check that no reference was missed.